The view-binding classes call the binding helpers through short, opaque names such as `Utils.c`, and some even import from odd packages. This makes the binding code hard to read and keeps it from matching the standard Butter Knife API. Each lookup should clearly say what it does, with behaviour unchanged.

In ZKSettingNotificationFragment_ViewBinding the constructor binds timeControlView, messageSwitch and notificationSwitch through `Utils.c(source, id, description, type)`. The arguments are the view, the id, the field description and the class, so the call is a required lookup plus a cast. It matches Butter Knife's `Utils.findRequiredViewAsType`. Nothing reading `c` can tell that, and the rest of the codebase is moving to the readable names. In other bindings `c_2.c` becomes `findRequiredViewAsType`, `c_2.a` becomes `findRequiredView` or `castView`, and `b` becomes `DebouncingOnClickListener`.

Here I only rename the three calls and keep the same arguments, since the signature lines up exactly. This file's import of `Utils` still needs a look. If it points at `butterknife.c.Utils`, it should move to `butterknife.internal.Utils`, as in the other files. A check should confirm that the project compiles and that all three fields still bind with the same ids and types.